The size and color option flag `isAvailable` on `SizeOption` and `ColorOption` is true when an item is out of stock, which is the opposite of what its name says. The view model helpers `hasSelection()` and `isSelectionUnavailable()` carry the same confusion. Anyone reading the swap, exchange and preview flows has to keep the reversed meaning in mind, and that invites bugs. The names should say what the values actually mean, and behavior should not change.

Today the view model sets `isAvailable` to true when `quantity()` is null or below 1, for both sizes and colors. So the flag really means sold out. `hasSelection()` returns true when the selected color or size has that flag set, so it reports a sold-out selection, not "something is selected." `isSelectionUnavailable()` checks for the flag being false, which means in stock. Callers in the swap details, exchanges and preview details screens, and the size adapter, work only because each of them knows about the reversal, and the comment in the swap details screen explains it. I want a pure rename. I could flip the stored value to match the old names, but that would change the logic at every call site and risk a mistake. Renaming the property to `isSoldOut` and the helpers to `isSelectionSoldOut()` and `isSelectionInStock()` keeps every comparison exactly as it is.

The null case matters here. A missing quantity still counts as sold out, and the default stays false. `ColorOption.isNotAvailable` keeps its name and now reads `isSoldOut`. I also need to update the direct checks in `ExchangesFragment`, the `SizeAdapter` label and visibility logic, and the comments, including the one in `ColorInputAdapter` that wrongly cites `isAvailable`. A test should confirm that quantity 0 or null gives `isSoldOut` true, that quantity 1 or more gives false, and that `isSelectionSoldOut()` decides the action-button path the same way as before.